The activity for publishing a purchase need no longer compiles. The category drawer's close-menu callback and the adapter's category setter were renamed elsewhere, and this activity still calls the old names. The category selection must still rebind to the adapter and close the drawer.

In PublishNeedsActivity, the anonymous RightSideslipLay.CloseMenuCallBack overrides onCloseMenu(). Inside it, the activity reads the single selected category from cateSideslipLay. When a selection exists, it also fetches the cate key and cate data and, if both are non-null, passes the three values to purchaseAdapter.bindCategory. It calls closeDrawer() in every case. The callback interface now declares close() instead, so the @Override fails. The adapter's method is now setCategory, so bindCategory no longer resolves. I'm updating both call sites to the new names and leaving the logic alone. The null guards and the unconditional closeDrawer() stay as they are, as the comment describes.

Any other implementations of CloseMenuCallBack or callers of the adapter method probably need the same rename, and I still need to check for them. A test should confirm three things: closing the drawer with a full selection reaches setCategory with the same arguments, a null key or data skips the adapter, and the drawer closes either way.